The marketer screens have no end-to-end coverage. Nothing exercises the path from the account screen's options to the marketer list, adding a marketer, or the rule that a username that is too short is refused with the "minimum length" message. Nothing checks that a saved marketer then appears in the list, or that once the plan's seats are used up, pressing "add" offers activation instead of the form. I want one test that walks that whole path as a user would, so regressions in marketer creation, validation or the seat limit are caught.

MarketTest already drives the online shop screens through AppRobot: it signs a user up to the dashboard, clicks through real views and waits for asynchronous work with waitUntil. The marketer feature has none of this. ActivityMarketerList is only imported, and ActivityAddOrEditMarketer is not reached at all. The entry to the list is not on the dashboard. It is an option in the sheet that ActivityViewAccount opens, and it is only offered to an account on a paid plan. So the test first has to reach the account screen from the dashboard's lytUser view, and then put the account into the paid-plan state that the entry expects.

That state is reported by the server, and PremiumManager.checkPremium stores its answer asynchronously. If I set the paid state before that call finishes, the server's free answer would overwrite it. So I wait for the refresh callback and only then set the state. I keep this in a helper, openMarketerList, which also waits for the list's maxMarketers text. That way I know the list has loaded before I act on it, and a later test can reuse the helper.

On the add screen I fill in a name and password, then save with the username "sara". I expect the userNameMin5 message to appear and the screen to stay open. Then I save again with a valid username and wait for the screen to finish. A small saveMarketer helper keeps the set-and-click pair in one place. After resuming the list, I wait until marketers holds exactly one entry, and I assert its username. Waiting on the size, not asserting it right away, matters because the reload is probably asynchronous.

The last part pins down the seat limit. With one marketer saved, pressing add again should show the maxNameYourMarketerers dialog. Confirming it with the apply button should start ActivityActivationNew, which I check through Robolectric's next started activity. The dialog helpers dialogShows and okLatestPopup need a look: if this class does not define them yet, they have to be added alongside the test. I use a fresh user, market_user3, and a unique marketer username so this test does not collide with others sharing the server state.